In the player screen, switching to a different category leaves the callbacks built on the first composition in place. Actions then keep acting on the original category. The callbacks should follow the current category so user actions target what is actually on screen.

Right now the callbacks object in PlayerScreenKt is cached in the composer's remembered slot with no key. The combined helper k1_2.n closes the previous group, opens group 1873644825 and reads the slot. The object is rebuilt only when that slot is empty. So n1_2 and p0_2 capture the viewModel, category and player from the first composition and never see a new category. I want the cache to be invalidated when category changes. To do that I split the helper into explicit steps: composerImpl.r(false) and a0(1873644825), then composerImpl.g(category) to compare, then Q() to read the slot. The callbacks are rebuilt when either categoryChanged is true or the slot is empty.

I am keying only on category, so viewModel and player stay as first captured. The comment needs to say that. If those inputs can change too, they probably need keys as well, and that still needs a look. The g call must come before Q so the slot order stays stable.

A test should recompose with a new category and check that the callbacks carry it. It should also check that an unchanged category reuses the same b_2 instance.